In the Main2 window, the Automat menu does not behave like a choice of one machine type. Several entries can be ticked at once, and clicking the already-ticked entry clears its tick, so the menu no longer shows which automaton is active. Exactly one entry should be ticked at all times, and it should match the loaded automaton. Main1 has the same menu problem. Also, closing Main2 while the automaton text has unsaved edits ends the program even if the user answers "abbrechen" in the save question. Cancelling should keep the window open with the text unchanged.

Each JRadioButtonMenuItem in the Automat menu is created on its own, and initComponents calls setSelected(true) on every one of them: mAutomatEndlicherCompiler, mAutomatComilerKellermaschine, mAutomatAssembler, mAutomatEndlicherAutomat, mAutomatKellermaschine and mAutomatTuringmaschine. Nothing ties them together, so after initialisation every entry is ticked. Any code that later selects the entry for the loaded type can only add a tick; it cannot take the others away. A radio item outside a group also toggles on each click. Clicking Turingmaschine twice therefore switches it on and then off again, even though the automaton stays a Turing machine.

The right fix is a ButtonGroup that holds all six items, which is the standard Swing way to get one-of-many. I add buttonGroupAutomat as a field, create it at the top of initComponents, and add each item to it before its setSelected call. Two alternatives come to mind. One is to drop the setSelected(true) calls. The other is to clear the other items by hand in every action listener. Both leave the toggle-off-on-reclick behaviour in place and scatter the rule across the code. With the group in place, the chain of setSelected(true) calls during initialisation ends with only the last item, mAutomatTuringmaschine, ticked. I expect the code that loads a file to then select the matching entry, but I still need to check that it calls setSelected on the right item and does not rely on the old state. Main1 has the same six-item menu under menuAufgabe, so it gets the same group in its generated code.

Closing is the second issue. With EXIT_ON_CLOSE, Swing ends the JVM after the window-closing listeners have run. Main2 probably has a windowClosing handler that asks whether to save the edited automaton. If the user picks "abbrechen", the frame is torn down anyway. Switching to DO_NOTHING_ON_CLOSE leaves the decision to that handler. The risk runs the other way: the save and discard paths must now dispose the frame or exit on their own, or the window would never close. I still need to check that handler before relying on it.

On edge cases: the menu separators are not radio items, so they stay out of the group. Clicking the selected item again must leave it selected and must not change the automaton. Other files that may also set these items programmatically should keep working, because a group only enforces exclusivity.

A test should load kellermaschine.automat in both Main1 and Main2. It should check that only the Kellerautomat or Kellermaschine entry is ticked, then click the last menu item twice. After that, the central automaton should be Turingmaschine.automat, and only "Turingmaschine" should be ticked. A second test should open Main2, edit the automaton text the way typing would, and send WINDOW_CLOSING. It should answer "abbrechen" in the dialog and then assert that the frame is still displayable and the text is unchanged.